The lab card header, along with several other screens, depends on a custom icon, `labIcon`, from an `icons` package that no longer resolves. That stops the module from compiling. The header should use a standard Material science-style icon, keep the same size and accent tint, and build cleanly.

Right now `LabCardContent` draws the header row's icon from `labIcon`, which is imported from `icons`. It renders at 18.dp with `colors.accent` tint, followed by an 8.dp spacer and the lab name. The problem is the import. That package is the same kind of ad-hoc icon source that other files also reference, such as `pdfBrush`, `documentBrush`, `WorkersIcon` and `documentIcon`. Those are being moved to `androidx.compose.material.icons` at the same time. So the simplest and most consistent fix here is `Icons.Filled.Science`. I prefer that over recreating a custom vector, because the Material set already contains a suitable glyph.

Only the imports and the `imageVector` argument change. The modifier, the tint, the `contentDescription = null`, and the weighted, ellipsised name row all stay the same. I still need to confirm that the material-icons-extended dependency is on the classpath, since `Science` isn't part of the core set. After that, a build, plus a screenshot or preview check that the icon renders tinted at 18.dp, is enough.